On the user feedback screen, a feedback message made only of spaces or line breaks passes the empty check and gets submitted. Whitespace-only input should be rejected with the usual empty-feedback toast. Also, a hint toast pops up on every keystroke once the text reaches 140 characters, which is annoying and should stop.

Right now the submit handler for title_bar_right_imageview shows settins_feedback_empty_toast_hint only when the text's toString() equals "" exactly. Input like "   " or a lone newline counts as content and goes through as a submission. Trimming before the comparison fixes that. It is a one-spot fix, so I won't pull it out into a helper. I'll keep the existing null check on getText() in front of it. Text with leading or trailing spaces around real content still counts as non-empty. This check only decides whether to block, so the text sent stays untouched.

The afterTextChanged callback shows settins_feedback_hint every time the length is 140 or more. It fires again on each further edit and repeats the toast. I'll drop that branch and leave the callback empty. Any actual length cap probably comes from the layout's maxLength, which still needs a look. A test should cover three cases: whitespace-only input gives the empty toast and no submission, normal text submits, and typing past 140 characters shows no toast.